The circle test suite has no coverage for publishing a post. Signing in, tapping "+" on the main screen, and publishing pictures from the album are untested. So are publishing a video recorded in the in-app camera, tagging a location, and linking a Preferred Plaza product. A regression in any of these would go unnoticed. We want Robolectric tests for each of these flows. Each test should drive the real screens and check what the backend stores for the post: title, type, image URLs and sizes, video cover, address, and product id.

The shared base class for the circle tests already has helpers for signing in, starting activities, clicking, typing, reading a TextView by id from a root view, getting a dialog fragment's decor view by tag, and returning a child screen's result. Nothing in it reaches the publish screen, and nothing in it works with the third-party photo picker, which builds its layout in code without ids I can use. I want four new tests: pictures, video, location, and product. They all begin the same way and several end the same way, so the common steps should go in the base class rather than be copied four times.

Opening the publish screen means granting read and write external storage through the application shadow before anything asks for them. Then sign in, start MainActivity, click llAdd, and take the next activity as PublishWorkActivity. Granting first matters. Otherwise the screen probably goes into a runtime permission prompt that the test can't answer. The video test also needs camera and audio permissions. It can grant those itself, because adding to the granted set before the helper runs seems harmless.

The album flow has several steps. Write a real PNG into the public Pictures directory using ImageIO and a BufferedImage. Click the first grid cell's llItem. Choose tvItemB in the "xuanzekuang" dialog. Land in EasyPhotosActivity, tap cells, press "完成", and hand the result back. I'm using real image files rather than stubbing the media store. The picker and the publish code probably read the actual dimensions, and the pictures test asserts "60,80" for imgSize. I'll set the modified time explicitly with an age parameter because the picker probably orders by date. With different ages, "a.png" predictably comes first, so the test can assert that the first URL ends in /a.png.

The picker has no ids, so I'll write a small breadth-first search over the decor view. It returns the first view of a given class, and for TextViews only one whose text starts with a given prefix. Passing an empty prefix matches any TextView, and the search also serves for finding the picker's GridView and the camera screen's ListView. It fails with an AssertionError naming the type. That beats a NullPointerException later in the test. The one catch is that the first match in breadth-first order has to be the right one. If the picker ever nests another GridView or an earlier "完成", that lookup breaks, so it's worth checking against the real layout. Clicking grid cells goes through performItemClick with the child view and its position, so the grid's own item click listener runs.

The location and product tests only care about one field of the stored post. Those tests then publish with a single picture, a fixed title and content, wait for the "发布成功" toast, and read the last stored tweet. I'll write that as a helper that returns the JsonObject. I also need a version of text() that takes an Activity, so tests can read tvAddress and tvGoodsName straight from the screen.

Other parts of the project probably change too. The test backend has to serve nearby places, keyword results and the plaza's products. The AMap and media metadata shadows need setup. Those are outside this class and need a look of their own.

The tests should pin down several things. An empty title gives "请输入标题". Two picked pictures leave three grid cells, with the add cell still there. Type is "1" for pictures and "0" for video. Image URLs are file: URIs, and imgSize comes from the first image. The video gets a VIDEO_THUMB_ cover and a "00:15" duration label. The address is stored as "人民公园.成都市青羊区" and the product id as 4. After publishing, the activity finishes and GlobalVarUtil.bRefresh is set.